When an enrichment's URL points directly to an .mp4 file, the web view activity gets the raw file URL, so the video does not play inside a proper page. Such links should open in a video page that plays the file. Ordinary web page enrichments should keep opening as before.

Right now TWWebviewActivity builds a TWWebviewFragment, puts the WEB_URL extra into its arguments under "url", and leaves loading to the fragment. That hands the URL straight to the web view, and a bare .mp4 gets no player page around it. I want the fragment to have a single public loadUrl entry point. It can decide whether to load the address as it is or to wrap an .mp4 in an HTML page with a video element and a source pointing at the file. The fragment's inner workings still need a look. I stop passing arguments and call loadUrl from onPostCreate, because by then the fragment has been added and started and its web view exists. In onCreate it does not exist yet.

One edge case is recreation. onPostCreate runs again after a restart and reloads from the intent extra, which is acceptable. The fragment must also drop any dependency on the removed "url" argument. The test should build the activity from the started intent and check that the web view's last loadDataWithBaseURL data contains a video tag whose source is the .mp4 URL.